The public fields of the welcome screen binding, kioskContentControls, welcomeText and welcomeSubtitle, follow a different naming style from the rest of the UI code. Give them consistent names that say what each view holds: the services list, the welcome title and the welcome message.

WelcomeBinding exposes three public final views: a RecyclerView called kioskContentControls and two TextViews called welcomeText and welcomeSubtitle. The private constructor copies its parameters into them. Those field names do not tell a caller that the list holds services or which text is the title. Other bindings are getting the same cleanup, for example devicesList becoming deviceList and ivProvider becoming providerIcon. So I rename the fields to rvServices, tvWelcomeTitle and tvWelcomeMessage.

I change only the public field names and the assignments in the constructor. The constructor parameter names stay as they are. bind presumably still looks the views up by their existing resource ids, so the layout does not change. Because the fields are public, every caller that reads binding.kioskContentControls, welcomeText or welcomeSubtitle breaks at compile time. I need to search the project for those names and update each use. A compile pass is the real check. A small test could also bind the layout and assert that each renamed field is the expected view and is non-null.